Several shared game-state fields have names that no longer say what they hold. The field that picks which buddy-choice page to show is named as if it counted starting players. The field that holds the link the app was opened with is named after the player. The code pulled out of a shared play link is named like a score label. The multiplayer-session flag reads as a leaderboard flag. The wheel-prompt timestamp reads as a generic start time. Every field should be named for what it holds, so the buddy screen, deep-link handling and multiplayer joining are easier to follow and safer to change. Behaviour must not change.

The buddy choice screen reads and writes `GameState.startPlayers`, but the value is never a player count. It is 1 or 2, and it chooses whether buddies 1 to 4 or 5 to 7 are drawn. It is derived from `Settings2.saveVersion`. It also decides which page arrow gets `setDrawable(true)`, and the "prec"/"succ" handlers set it before they rebuild the screen. The class comment already explains it as a page selector, which shows the name works against the reader. I am renaming it to `buddyPage` in `GameState` and at every use in this screen.

The same screen also uses two misnamed strings. `GameState.playerName` is filled in `MainActivity` from the launch intent's data string. Here it is checked for "play/", and in `IntroScreen` it is checked for "gift". It is a launch link, not a name, so it becomes `launchLink`. `GameState.scoreLabel` receives the code stripped out of that link. When the code is longer than 5 characters, it routes to `showMultiplayerScreen`, and `UpperCaseTextField` sends it after "unisci ". It becomes `joinCode`. I am also updating the comment in `UpperCaseTextField` that names the old field.

Two more fields belong to the same cleanup, although this screen does not touch them. `isLeaderboardOpen` is set true on "crea" in `LevelScreen` and false in `LevelSelectScene`. `Star.onSpawn` uses it to decide between taking the star locally and only sending a "presoOggetto" message. That makes it a multiplayer flag, so it becomes `isMultiplayer`. The comment in `Star` still says "With the leaderboard closed" and probably deserves a wording pass as well. `startTime` is only the moment the wheel was last prompted automatically, and it is compared against a three-hour window in `LevelSelectScene`. It becomes `lastWheelPromptMillis`.

I could hide these behind accessors, or group them into small state holders. However, every caller reaches into `GameState` statics directly. A wrapper would add indirection without changing that pattern, and it would make this larger than a pure rename. A plain field rename keeps types, initial values and every read and write the same. That includes `buddyPage` starting at 1, `launchLink` and `joinCode` starting empty, and `lastWheelPromptMillis` starting at 0, so the wheel still opens by itself on the first visit.

Edge cases are mostly about keeping things unchanged. The string literals stay as they are: the link prefixes stripped before comparison, the "unisci " command, and the sprite prefixes. A saveVersion outside "1" to "7" still leaves the page value untouched. Page turns still change `saveVersion` without saving it. Nothing persisted uses these field names, because the preference key for the selected buddy is a separate literal. Even so, I want to search the whole project, including any string-based or reflective access, for the old names before I consider the rename complete.

The tests need the same renames. `NetworkJobsTest` resets the launch link. `MenuJobsTest`, `MenuJobsShareTest` and `LevelExtrasJobsTest` seed the wheel timestamp. The page-turn test in `MenuJobsTest` should keep its current checks under the new name. After tapping the next arrow, the page should be 2 and saveVersion "5", and the stored selection should be unchanged. A second next tap should do nothing on page 2. Tapping the previous arrow should give page 1 and saveVersion "4". If those checks and the wheel-opening test still pass, the rename has not changed behaviour.